In HippoRemoteAnalytics, the field holding the HippoAnalytics singleton is named hippoConfigAnalytics. That name suggests a config-related object, but it is just the plain analytics instance. Rename it so the name says what it holds, which makes the init and event-sending code easier to read. Behaviour must not change. Similar naming clean-ups are going on in the other analytics adapters.

HippoRemoteAnalytics keeps a package-private field, hippoConfigAnalytics, set from HippoAnalytics.getInstance(). init calls it to set up the SDK and then sets initSuccess. sendCustomEvent also calls it, to send events with or without a parameter map. The word "Config" in the name has no clear meaning here and is misleading. The simplest fix is to rename the field to hippoAnalytics, which matches its type. I'm keeping the field's visibility and its initializer exactly as they are.

Every reference has to change together: the init call and both sendEvent branches in sendCustomEvent. The field has no access modifier, so other classes in the same package could use it directly. I need to search the project for any remaining use of hippoConfigAnalytics before I'm done, probably including tests. Logic, logging and the drop-before-init path all stay the same. No new test is needed beyond the existing build and any current tests that dispatch events. The Umeng adapter gets the same kind of clean-up, with device_id renamed to deviceId.